When a symbol name contains two spaces in a row, the display text shows an empty pair of brackets "()" after the label. It should look like a name with nothing after the first space: no brackets at all. This affects both G965 and G999KG displays, for the primary and secondary type text. Names with real text after the space should still show it in brackets.

Each of the four type-text blocks (sStrType and sStrType2, each built from sDisplayG965 and from sDisplayG999KG) checks `sDisplayG965[1] != null || sDisplayG965[1].isEmpty()`, or the same test on sDisplayG999KG. The `||` is wrong. A non-null element always passes, so an empty second element from a double space still gets wrapped as "()". If the element were null, the right side would call isEmpty on null. Split results probably never hold nulls, so that branch likely never runs. The check was meant to be "non-null and non-empty". Changing it to `!= null && !isEmpty()` at all four sites does exactly that. A name with no space still runs out of bounds on index 1 and falls to the inner catch, which gives the label and money suffix without brackets. That path stays as it is. The comment above the first block also changes so it says the empty case adds no brackets.

When the element is empty, the type string is simply not set here, so it keeps whatever value it had before, probably empty. That needs a quick look. Tests should cover both symbol families and both type strings. A name with a double space should give no "()". A single-space name should give "(second)". A name with no space should be unchanged.